In the scheduler code, several local variables and fields have meaningless names such as r1, l, m1, dd, lists, temp and logs. This makes the scheduling flow hard to read and review. They should get descriptive names, with no change in behaviour.

In TdSchedulerItem.run, the Runnable that trans.serviceRunner returns for the item's txncod is held in a local named r1 and then run. The name says nothing, and the same problem shows up across the scheduler code. In TdAppSchedulerLoader the list of per-file item maps is the field l, and each map is a raw Map m1. TdSchedulerService iterates txncod keys through variables named entry and temp.

I am choosing plain renames, not any restructuring. Here that means r1 becomes runner. Across the other files, l becomes itemMaps, m1 becomes a generically typed itemsByTxncod, the loop keys become txncod, and dd, lists and logs become injectProvider, fileNodes and logger. Behaviour must stay identical. The RunnableFilter body and the call are untouched. Because l is package-visible, TdAppSchedulerLoaderTest has to use itemMaps. I will leave the public setter name setL as it is so callers keep compiling, and only rename its parameter. The existing loader test, which runs the kept item, should still pass unchanged apart from the field rename.